RichTextDetailFragment no longer compiles against the reworked Navigation contract. The screen title is now a property rather than a getter method, and the navArgs import points to the wrong package. The fragment needs to build again, and it should still hand its toolbar title to the screens it opens.

RichTextDetailFragment implements Navigation and overrides getScreenTitle() to return binding.toolbar.title as a string. Navigation now declares a nullable screenTitle property, plus a default findNavControllerCompat() that resolves through a Fragment or an Activity. That makes the old override fun fail to compile. The other detail fragments, including audio, article, text and user profile, are moving to a property override with a get() that reads the toolbar or returns a constant. I follow the same pattern and keep String? to match the interface. A custom getter is needed here rather than a stored value, because the title reads the live view and only works while the binding exists.

The import of navArgs from androidx.navigation is the wrong location for fragments. Fragment code should use androidx.navigation.fragment.navArgs. Any test should check two things: the fragment compiles, and screenTitle matches the toolbar text after setup. Callers that still use getScreenTitle() elsewhere probably need a look.